The view binding classes look up child views through a project helper, ViewFinder. It is imported from different packages in different files (util, y1, viewutil) and takes its arguments in id-then-root order. We want every binding, including this list-screen binding, to use the standard AndroidX view-binding lookup. That gives all bindings one well-known dependency and removes reliance on these scattered helper copies. Inflation behaviour and the error raised for a missing view must stay as they are.

Right now RadioListBinding2 resolves confirmBtn, infoButton, list, title and userInfo one after another inside the labelled missingId block. Each lookup calls util.ViewFinder.findChildViewById with a literal id and rootView, casts the result, and breaks out on null. The id variable is set before each lookup, so the first absent view is the one reported. The same pattern appears in the other binding classes, but their helper import varies between util, y1 and viewutil. That inconsistency is the real reason to standardise.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call needs its arguments swapped, not just a rename. This file passes literal ids rather than the id variable, so I have to keep each literal matched to the assignment just above it. I'll rewrite each call as a whole instead of editing names in place. I'm not switching to plain rootView.findViewById. The AndroidX helper is what generated bindings use, and it keeps the same null-then-break contract. I haven't confirmed that the old ViewFinder searched exactly the same way, so that still needs a check. The util.ViewFinder import goes and the ViewBindings import comes in. Whether any ViewFinder class can be deleted depends on other callers, which I still need to check.

A test should inflate the layout with all five views present and get a binding. It should also remove each view in turn and confirm the failure names the first missing id. That covers infoButton and userInfo too, which are checked but not stored.